The summary view model for a pig collection exposes its counts and ranges as raw, untyped LiveData. The fields are total count, males, females, sows, sick pigs, youngest and oldest age in days, and lowest and highest weight. Observers and data-binding code get Object and need unchecked casts, and the compiler warns about raw types. These fields should be properly typed so callers receive integers directly and the compiler can check misuse.

Right now PigCollectionSummaryViewModel declares nine public MutableLiveData fields with no type argument: totalPigCount, maleCount, femaleCount, numberOfSows, numberOfPigsSick, youngestAgeInDays, oldestAgeInDays, lowestWeight and highestWeight. Each is built with the raw constructor. Anything can be posted into them, and every observer sees Object. This is the same raw-type problem I'm cleaning up across the other view models, such as the weighing, tailboard and sow card ones. All of these values are counts, ages in days or weights, so I'll parameterize each as MutableLiveData<Integer> and use the diamond constructor.

The risk is in whatever fills them. The abstract reload() implementations in subclasses probably post results from the parallel executor. If any of them posts a long, a double or a boxed value of another type, that now becomes a compile error, which is the point. Those subclasses and any layouts or fragments that observe these fields still need a look so the values really are Integer. Null is still possible before reload completes, so observers must not unbox blindly. There's no behaviour change to test beyond the build compiling. A small test could pin down that the fields hold Integer after reload.